The trend header form still leans on a global static helper for quote parsing, request building, user-stock membership, scaling and text size. Meanwhile the rest of the detail pages now go through the per-page app context. Worse, the add/remove self-stock toggle only runs from the touch handler on the add icon, so the stock-detail dialog's "add/remove self-stock" button cannot trigger the same behaviour. I want the form moved onto the shared context and the toggle reachable as a single public action. Tapping the icon and pressing the dialog button should then behave identically.

Right now the form calls HqUtil for nearly everything. It uses it to build the request body and to dispatch responses in getData, and it uses HqUtil.parseQuote inside loadQuote. It also goes through HqUtil for the user-stock checks, for scale(5) and scale(30), for getTextSize, and for all the isIndex/isBlock/isHkStock style predicates in getStockType. Sibling forms such as the stock detail form are being moved to instance calls on appContext. Leaving this one on the static helper would keep a second source of truth for sizes, flags and membership.

The real functional gap is the toggle. Its whole body sits inside the ACTION_UP branch of onTouchEvent, under addPressed, so nothing else can reuse it. I'll lift it into a public editAttention() method and have the touch handler call it after clearing addPressed. The dialog's button 5 can call the same method. The local isValidCode moves into the method with it. The body stays the same in shape. A failure while reading the symbol still counts as an invalid code and skips everything. An empty container name still falls back to quote.getStockName(). The self-stock list is refreshed first when AppConfig.userStockFlag is enabled. Membership is read before toggling through appContext.isEntryValid, and that old state goes to appContext.addEntry and later to requestTrendData. After that come initData, repaint and createReq(true). Keeping the old-state ordering matters because requestFlag becomes 1 only when backFlag is true, which is what buildRequestBody later sends.

For the plumbing, getData will call loadQuote(request) directly instead of routing through a generic dispatcher, since this form only ever parses one quote. loadQuote switches to appContext.parseResponse but keeps its guard: it does not replace a valid price with one below 0.001. requestTrendData stops checking HqUtil.connected and instead checks AppUtil.isEnabled(AppConfig.userStockFlag), the same flag that gates the list refresh. Its LinkRequest takes appContext.stockSyncFlag as the link type. The request is still marked silent.

I considered keeping HqUtil as a thin forwarding layer so fewer call sites change. The other forms are dropping their static helpers outright, though, so a shim would just postpone the same edits. The size and text calls map directly: iconSize, every margin and separatorGap use appContext.scaleDp, and all the swapTextSize and fitTextSize calls, plus drawPriceHeader, read appContext.textSize. The show-PB-ratio switch now reads AppConfig.config.hqConfig instead of sysConfig. getStockType keeps its check order, so index still beats block, block beats HK, and so on, and the default is unchanged.

Other places need a look. Whatever hosts the dialog has to call editAttention on this form. appContext has to expose buildRequestBody, parseResponse, refreshSelfStocks, isEntryValid, addEntry, stockSyncFlag, scaleDp, textSize and the type predicates. AppConfig needs the config field. The icon drawing also switches to isEntryValid so the add/delete icon matches what the toggle sees.

A test should pin down several things. A tap on the icon and a direct editAttention call produce the same membership change. Toggling a stock already in the list passes true to both addEntry and requestTrendData, and that sets requestFlag to 1. An unreadable symbol leaves the list untouched and sends no request. With userStockFlag disabled, no refresh and no trend request happen. It should also confirm that getStockType returns the same codes as before for overlapping types, and that a zero price does not blank an existing quote.